The movie item model's fields for its identifier, display title and selection state have been renamed, but the list adapters still read and write the old names, so the list screens no longer build against the model. The adapters should use the model's current fields, with thumbnails, titles, play time, size and select-all highlighting behaving exactly as before.

Today `ParentListAdapter` reads `mi.id` for the thumbnail cache key and the `ThumbnailTask` it starts, shows `mi.title` in the title view, and uses `mi.selected` both in `setAllSelected` and to pick between `list_bg_s` and `list_bg`. The item model is being renamed to `movieId`, `name` and `checked`, so each of these accesses has to follow. `MyMovieAdapter` does the same things with `ThumbnailLoader` and needs the same edits, including its comment on how `thumbnailCache` is keyed. Other users of the model probably need a look too.

I could keep the old names on the model as aliases instead, but a second boolean for selection would drift from `checked`, and two identifier fields could disagree. Moving every caller to the single new set of names avoids that. This is a pure rename. The cache key is still the identifier widened to `Long`. Duration and size parsing are not touched. The `selectedCount` bookkeeping in `setAllSelected` stays as it is. A test should check that select-all sets `checked` on every item and that bound rows get the selected background. It should also check that the row title comes from `name`, and that a cached bitmap stored under `movieId` is found without starting a new thumbnail load.